The cipher on/off setting is passed around as bare numbers: 1 means on and 0 means off. The settings screen and the profile screen each hard-code these literals. The meaning of the shutdown status should be defined in one shared place, so both screens read it the same way and stay in step.

Right now CipherStatusSettingActivity turns the switch into a status with `? 1 : 0` in getStatus. setSwStatus turns the switch on only when getShutdownStatus() is exactly 1. SelfInfoFragment shows the "off" text when the status is 0 and the "on" text for anything else. The meaning of these numbers lives only in comments. I want named power-on and power-off values in CipherStatusPresenterImpl. The presenter already owns the status round-trip, so it is a more natural home than the activity or a new constants file. The settings screen already imports or sits next to it. The fragment needs a new import.

Those values must stay 1 and 0, or the status sent back to the server changes. I am not reconciling the mismatch for any value other than 0 or 1. The switch shows off for such a value while the fragment text shows on. That mismatch still needs a separate look. A test should pin getStatus to return 1 and 0 for the two switch states. It should also check that setSwStatus and the fragment text still map 1 and 0 the same way as before.